The generated ObjectBox metadata for VHCategoryEntity is out of step with the Property API the project now builds against. Each property is declared only by ordinal, id and, except for id, a name. It carries no value type, and the id property has no name and is not marked as the id. The entity should declare full property metadata, matching the other entity classes, so it builds and its properties keep working in queries and cursors.

Right now VHCategoryEntity_ builds each io.objectbox.Property from the instance, an ordinal, a property id and, for the non-id fields, a name. The id property gets no name at all. The Property API in use expects the Java value type and the name on every property. The id property also needs a flag marking it as the id, and it can take its database name. I'll give id long.class, "id", true, "id". displayName and typeId get String.class, and displayRank gets int.class. I still need to check these against the declared field types in VHCategoryEntity, because a boxed versus primitive mismatch (Long versus long) is easy to get wrong. The ordinals 0–3 and property ids 1–4 must stay as they are. The cursor writes stored columns by those ids, so renumbering them would misalign existing rows.

The same rework has to happen in the sibling entity classes. VHCategoryEntityCursor reads the property id from a field with the unclear name b, and it should read Property.id instead. A test should save and reload a VHCategoryEntity and query by displayRank and typeId. It should also assert that the property ids are unchanged and that __ID_PROPERTY is still id.